The restart lambdas for our composables (cart content, checkout content, themed content, timer pair and label, phone field, and similar lambdas elsewhere) compute the changed flags for the re-invoked composable through a project utility, `MiscUtils2.interleaveBits`. Its name does not say what it is for, and it sits outside the Compose runtime. I want every such lambda to get its flags from the Compose runtime's own changed-flags update, so the value always follows the runtime's bit layout and a reader can see what the call does. The composables called, the argument order and the forced low bit must not change.

In each branch of `ComposeContentLambda32.invoke`, the first argument is cast to `Composer`. The second argument is unboxed and ignored. The flags are then computed as `MiscUtils2.interleaveBits(this.changedFlags | 1)`, and the target composable is called with the stored payload, `isEnabled`, `isVisible`, the modifier or lambda, the composer and those flags. The same expression repeats in every composable case. Other lambdas across the project follow the same pattern: `ScreenContentLambda2`, `ComposeContentInvoker`, `CollectContactsComposable`, `ComposeDrawerLambda`, `ComposablePromoCard` and more.

The problem is that the flags for a restart call are a runtime concept. The Compose runtime decides how the changed bits are packed, and it already exposes `RecomposeScopeImplKt.updateChangedFlags` for this job. Going through a separate helper with an unrelated name hides the intent. It also leaves us depending on that helper agreeing with the runtime's encoding. The helper is probably equivalent today, but I should confirm that before swapping it out, because the point of the change is to keep behaviour the same.

I could rename `interleaveBits` or make it delegate to the runtime. That would keep one extra layer of indirection for no benefit. Calling `updateChangedFlags` directly at each site is simple, and it matches what a reader expects to see in a restart lambda. Each file needs the import for `RecomposeScopeImplKt`. Whether `MiscUtils2.interleaveBits` still has other callers needs a look before anyone deletes it. I will leave it alone in this pass.

Some sites need care. Most pass `this.changedFlags | 1`, but `TextFieldDecorationInvoker` ORs the low bit onto `this.index`, `SplashScreenContentFunction` onto a `changedFlags` value, and `ScreenContentLambda4` passes the literal `1`. Each keeps its current input and only changes the function it calls. Two neighbouring files have small inconsistencies that I will fix while there. `ComposeContentInvoker2` casts its first argument to a type named `ina` instead of `Composer`, and `ComposeFunctionInvoker` returns `UnitValue.INSTANCE` where the others return `UnitValue.instance`. I will leave the argument order alone everywhere. `CollectContactsComposable` in particular notes that its order must match exactly. Nearby comments still mention `interleaveBits`; that wording can be cleaned up separately.

A test should cover several switch branches of `ComposeContentLambda32`, including a `default` index, with a few `changedFlags` values (one even, one odd). It should check that each composable receives exactly `updateChangedFlags(changedFlags | 1)`, and that the integer passed to `invoke` has no effect on the result. A second check should compare the old helper and the runtime function over the values these lambdas actually use, to confirm that the flags passed to the composables are identical before and after.